On the sing tab, the 关注 and 同城作品 lists show a kid's readings mixed in with their sung works. When Tom (9102) opens the sing tab, he should see only what Lily (9101) sang, not her recitations. Her one sung work should appear with its caption reading grade S. Today the same-city list has one row too many. Readings belong in the reading zone's 我的朗读, and another kid should have none there. Having them in the sing feeds makes those lists wrong and confusing.

The existing same-city test waits for three rows in CityOpusListFragment's adapter, yet its own comment names only two: Tom's work, then Lily's. The extra row is most likely one of Lily's readings leaking into the sing feed. I'll need to check whether that comes from how the works are tagged and served or from the list not filtering by kind. The neighbouring recite tests now bind the held readings to Lily (9101), and ReciteShareCardTest expects another kid to have none. That points to readings being tied to a specific kid, who may also appear in a sing feed.

I'd rather keep the sing lists limited to sung works wherever those lists get their data. Hiding rows in one fragment would be the wrong fix, because FollowOpusListFragment and CityOpusListFragment should behave the same. Whatever excludes readings has to cover both tabs. The same-city expectation then drops from 3 to 2, and the loop that scrolls over two rows still matches.

The test should sign in as Tom (9102), go to main tab 2 and find ChildKtvPageFragment. It should then visit pager page 0 (关注) and page 3 (同城作品). On each page it waits for a child view, asserts the adapter holds exactly one item, and checks that the row's R.id.f4z text is "我唱的歌得了评级S，请使劲赞我~". That pins both the count and the fact that the surviving row is the sung work. The ChildReciteListCloudFragment test also needs to sign in as Lily and clear the user id afterwards, so the signed-in kid doesn't leak into other tests.